When an audio download fails, the error broadcast from the audio cache service carries the error message in the extra meant for the file name. Screens cannot tell which track failed. Separately, the cache map does not know where cached audio files are stored. Both should be correct so that screens can react to failures and locate cached tracks.

Right now, when a download fails, the service's error path builds an intent with the AudioCache.broadcast.ERROR action. It puts `message` into the `extra.FILE` extra, and nothing else. Any receiver that reads FILE expecting the track's file name gets human-readable error text instead, so it cannot work out which item failed. I want to keep FILE for `filename`, which matches what the name promises. The message moves to its own `extra.ERROR_MESSAGE` extra, so receivers that want to show it still can. Receivers that currently read FILE as the message text probably need a look.

`AudioCacheMap.cachePath` is a static that defaults to an empty string and should be set when the service starts. I set it first thing in `onCreate`, before the cache-initialisation check, to the "audio" folder under `getCacheDir()`. That way even a freshly created or `EMPTY_CACHE` map reports a real `getCachePath`. A test should check that the ERROR broadcast's FILE extra carries the file name and ERROR_MESSAGE carries the message. It should also check that `getCachePath` points under the app cache directory once the service is created.